The order history screen listens for download-complete broadcasts for the GDPR data export, but it never stops listening when the screen closes. It also reacts to any finished download, not just the GDPR export it started. The screen's code is hard to maintain: the fingerprint helper, the dialogs and the many listener and callback classes have unclear names that say nothing about their purpose. The receiver should be released when the screen is destroyed and should respond only to the GDPR download. The code should also read clearly enough that future fixes are not guesswork.

Right now OrderHistoryActivity creates a download receiver as a field. Per its doc comment, onCreate registers it only when the network check passes. There is no onDestroy, so nothing ever unregisters it. The DownloadManager.enqueue call in the GDPR download path throws away the returned id. Anything listening for ACTION_DOWNLOAD_COMPLETE therefore cannot tell the GDPR file apart from any other download finishing on the device. Those are the two behavioural gaps. A leaked receiver keeps the activity reachable after it closes, and an unfiltered receiver can act on downloads it never requested.

To fix the filtering, I keep the value from manager.enqueue(request) in a field, gdprDownloadId, which starts at -1. I also hand the activity to a receiver that compares the broadcast's download id against that field. That comparison lives in the receiver class, which still needs a look to confirm it reads the extra and checks against gdprDownloadId. A few edge cases matter here. If enqueue throws, the catch block runs and the field stays -1, which should match no real download. If the user asks for the export twice, the field holds only the latest id, so an earlier completion is ignored. I think that is acceptable, but I should confirm it.

For unregistering, I add onDestroy and unregister only when the receiver was actually registered. Calling unregisterReceiver on an unregistered receiver throws, so I can't do it unconditionally. I could add a separate boolean flag. However, the same branch of onCreate that registers the receiver is also the one that assigns progressBar, so a non-null progressBar already marks that state. I use that check and note the coupling in a comment. I still need to verify that progressBar is not assigned anywhere else. If it were, this guard would become wrong.

The rest is readability. The fingerprint field and its calls move to FingerprintAuthHelper with getHelper, startAuth and stopAuth. The JELLY_BEAN guards around them stay as they are. The dialogs use MaterialDialog and its Builder, with typeface, title, titleColorRes, content, contentColorRes, positiveText, customView, build and show. The dark-mode branch calls com.facebook.Profile.getCurrentProfile() in place of the unclear call, and its result is still unused, as before. Each listener or callback except the cancel button's, which becomes OrderHistoryClickListener2, gets a name that says what it handles, such as order details, shipping address, email mapping, updated order, menu click and title selection. The GDPR buttons get a storage-permission listener for "get data", while GdprDeleteClickListener moves from the "get data" button to the delete button, where its name now fits.

Other files have to follow along. SignUpFragment, ReviewCheckoutActivity and ShoppingBagActivity are being moved to the same MaterialDialog type, and SignUpFragment also to the same fingerprint helper. The listener classes for this activity need to exist under their new names. validateRequired and validatePasswordPair become package-private, probably because a listener outside the activity calls them. Those classes still need a look to make sure each constructor takes the activity the way it is called here.

Tests should pin down four things. onDestroy unregisters the receiver when onCreate registered it, and does not throw when the network check failed. The receiver ignores a completion broadcast whose id differs from gdprDownloadId and acts on a matching one. The order-placed and GDPR dialogs still show with the same text and colours. Fingerprint start and stop still run only on JELLY_BEAN and later.